After one member signs out and another signs in, the doctor-consult screen still prefills the previous member's mobile number instead of the new member's own. Signing out should also return to the existing sign-in screen, with the screens opened above it cleared.

On a successful sign-in (success equals "1") the login screen starts Dashboard and then calls finish(). Log-Out starts LoginScreen with FLAG_ACTIVITY_CLEAR_TOP, but with the sign-in screen already finished, CLEAR_TOP has no instance in the stack to clear back to. I will keep the sign-in screen under the Dashboard by dropping the finish() call, and add a comment explaining why. The side effect is that Back from the Dashboard probably returns to the sign-in screen, which seems acceptable here.

The number problem comes from Data.MOBILE_NO. It is static and probably gets filled once by the telemed flow, so it lives across sign-ins. Where the member's fields are copied from the response, I will reset it to null next to mobile_number so the consult screen falls back to the current member's MobileNo. Tests should check that the sign-in screen is not finishing after logout. They should also sign in a second member and confirm that member's own number appears in etMobileNumber.